The Robolectric test classes for the calculator screens each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other sets a spinner's selection and then drains the main looper. BoltActivityTest, CalcultorActivityTest and MainActivityTest repeat this code, and MainActivityTest also inlines the spinner step in one place and casts to Button just to read a label. I want one shared version of each helper that every screen's tests use. That way a fix to how selections settle happens in one place and the test files stay short.

Today BoltActivityTest has a private text(BoltActivity, int) and a private select(BoltActivity, spinner, position, key, torque). That select sets the spinner, idles the main looper, then asserts that the saved preference under key equals position and that the torque output matches. CalcultorActivityTest has near-identical private select and text helpers typed to CalcultorActivity. MainActivityTest sets spinner_language and idles the looper inline, and reads button_uint and button_Bolt through Button casts. Each helper is typed to its concrete activity.

MainActivityTest already exposes a package-visible setting() that the other tests import statically. So I'll add package-visible static text(Activity, int) and select(Activity, int, int) beside it, typed to Activity so any screen can use them. The other test classes will import them statically, the way they already import setting. I'll keep them in MainActivityTest rather than add a new utility class, to follow the existing pattern. Bolt's select does more than select: it also checks persistence and recomputation. Overloading the name would be confusing, so I'll rename it selectSaves and have it call the shared select before its assertions. Its callers in eachSpinnerSavesItsChoiceAndRecomputes are updated to match. The Button reads in assertHome can use text() because a Button is a TextView.

Afterwards I need to prune imports. BoltActivityTest drops Looper and TextView but still needs shadowOf for assertTypeImages. CalcultorActivityTest drops Looper, TextView and the shadowOf import. MainActivityTest drops Button and needs TextView, Spinner and Looper for the new helpers. It probably also needs Activity imported; I should check. In the System.exit test, the selection must still happen inside the try so the SecurityException is caught. No behaviour under test changes, so the existing assertions are the check: every test should pass unchanged.